When a particle in the plane-wave simulation reaches the left or right wall while a magnetic field is present, the rebound comes out wrong. The time, position and velocity differ from those of the same situation turned a quarter turn to meet the top wall. The two cases should behave as exact rotations of each other, so that the results do not depend on which wall is hit.

In `PlaneWave_State`, hitting a wall triggers a partial step to the wall. The time for it comes from the remaining distance divided by an estimated velocity, `vx_old + vario*(...)`, where the bracket stands for the in-plane force. For the x walls (`dt_suggested_07` at `xmax`, `dt_suggested_08` at `xmin`), that bracket is `Ex - vy_old*Bz`. The acceleration computed right below it is `ax = q/m*(Ex + (vy_old+vy)/2*Bz)`, so the x component of the Lorentz force is `Ex + vy*Bz`. The estimate therefore has the magnetic term with the wrong sign. The wall time is off whenever `Bz` and `vy` are nonzero, and the sign of `vy` makes it too short or too long. The y-wall branch probably already uses `Ey - vx*Bz`, which matches `ay`, and that is why only the side walls go wrong.

The fix is to flip the sign in both x-wall estimates so they agree with `ax`. I am not rewriting the step.

To pin this down, I'll write a test. It sets up a run with zero electric field and, probably, `Bz` = 100. The run hits the top wall, then I turn it by +90° and −90° so it hits the left and the right walls. The test requires the same `tempo`, rotated positions and rotated velocities. Turning both ways exercises `xmin` and `xmax`.